The GraphQL list writers import Apollo's ResponseWriter under an unclear backtick alias, `ComponentActivity$2$2`. The name points at an Android activity class, so it misleads anyone reading the signatures. The writers should refer to ResponseWriter by its real name, with no change in behaviour.

MatchNotificationSubscriptionsWriter, like the other list writers in this package and in Social.chat, imports com.apollographql.apollo.api.internal.ResponseWriter under the alias `ComponentActivity$2$2`. It then uses that alias for the ListItemWriter parameter type. The alias hides which type is involved, and the dollar signs force backticks everywhere it appears. The body only iterates the nullable list and passes each element's marshaller() to listItemWriter.InstrumentAction, and that stays as it is. I could keep the alias and document it, or pick a tidier alias. Importing ResponseWriter plainly is simpler and matches the library name.

Each writer declares its own import, so every file that uses the alias needs the same edit. That covers the Artwork, Squad, Edge, VideoTn, MyTeam, Match and TourMatch writers. I'll search the project for any remaining `ComponentActivity$2$2` references. The function types don't change, so callers should be unaffected. A compile check is the main verification. A simple test can confirm that a null list writes nothing and that items go out in order.